The DiscoverableModeFeature rollback turns the Bluetooth adapter discoverable even when it was only connectable or not scanning at all. That makes the device visible to nearby scanners without the user asking. Adapters that are not discoverable should keep their current scan mode.

The branch handles two cases today. If getScanMode() reports SCAN_MODE_CONNECTABLE_DISCOVERABLE and currentTimeout is 0, it calls setScanMode with SCAN_MODE_CONNECTABLE and savedTimeout. Every other case falls into the plain else, which calls setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE and currentTimeout. So an adapter in SCAN_MODE_CONNECTABLE or SCAN_MODE_NONE gets switched to discoverable. The else was only meant to re-apply a discoverable state that has a finite timeout, not to create one.

The smallest fix is to guard the else with the same check, that the scan mode is SCAN_MODE_CONNECTABLE_DISCOVERABLE, and do nothing otherwise. I could read getScanMode() once into a local variable, but calling it twice is harmless here and keeps the structure easy to read. Tests should check three cases. A connectable-only adapter and a SCAN_MODE_NONE adapter should get no setScanMode call at all. A discoverable adapter with a zero timeout should drop to connectable with savedTimeout. A discoverable adapter with a nonzero timeout should be re-applied as discoverable with currentTimeout. The periodic drop-back logic that follows probably needs a quick look to confirm it makes the same assumption.